The deliverable security role controller on the resource side finds its container class by looking up a hard-coded class-name string at runtime, holding the result in a mutable static field. That hides the dependency from the compiler and refactoring tools, and a wrong name only fails at runtime. We want the controller to refer to the container class directly, with the same behaviour.

Today getContainerClass checks a package-private static field, deliverableSecurityRoleClass. If it is null it calls a package-private static loadClass, which does Class.forName on "com.ibm.rpm.security.containers.DeliverableSecurityRole" and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. This is the old hand-written form of a class literal. It carries a static mutable cache with an unsynchronized lazy write, although that race is harmless because every thread gets the same Class. It also keeps a catch path that can only fire if the class is missing. A plain DeliverableSecurityRole.class with an import does the same job: the JVM resolves it, a missing class still surfaces as NoClassDefFoundError, and the name is checked at compile time. So I drop the field, the helper and the comment, and return the literal.

The field mapping code that passes getContainerClass() into the FieldMappingEntry constructors does not change. Since the field is package-visible, I still need to search the package for other readers of deliverableSecurityRoleClass or loadClass, probably in sibling controllers. A test should assert that getContainerClass returns DeliverableSecurityRole.class and that the mapping entries, such as canViewScheduledEffortVariance, are still built against it.